The werewolf report dialog still gets its report reason codes from the old `core.report.type.ReportType` enum. Report reasons are now meant to come from the user-info module's report type. The dialog should send the matching robot, abuse, game-order and yellow/violence codes, and send nothing for an unchecked box.

Right now `getSelectedReason` in `WolfReportDialog` maps the checked radio button to a code. Offline maps to ROBOT, profane to ABUSE, order to DISTURB_GAME_ORDER and yellow to YELLOW_VIOLENCE, each through `ReportType.*.getCode()` from `core.report.type`. Any other id, or no selection, returns 0. The codes need to come from the enum in the userinfo package, `com.evroro.userinfo.E_ReportType`. The clean move is to swap the import and qualify each branch with `E_ReportType`, so the mapping structure and the fallback stay as they are. I don't want to add a translation layer between the two enums. That would keep the old dependency alive, which is the thing I'm trying to drop.

I need to confirm that `E_ReportType` defines all four constants, and that their `getCode()` values match what the server expects. If the numbers differ from the old enum, this quietly changes what gets reported. Other callers of `ReportType` may need the same migration, and the old type may become removable. A test should check that each radio id yields its expected code and that an unknown or empty selection still returns 0.